When TMDB search results are ranked against a library entry's title, nothing scores how well each result's title matches. The library entry comparator's default ordering needs that score so the best match comes first. Results whose title equals the key should rank above results that only contain it.

TmdbIdResolver resolves IDs, and its lookups fall back to null on IOException. It has no way to score a TmdbDiscoverResult against a search key. The comparator in app.library.ui.LibraryEntryComparator probably needs a plain static entry point for its default kind. So I am adding a @JvmStatic function on a companion object, which Java can call without an instance. It takes the resolver, the key and the result. The resolver isn't used in the scoring, but the signature matches how the comparator passes arguments. It needs a look to confirm.

The scoring uses the result's title, falls back to name for TV results, and uses an empty string if both are null. An exact match, ignoring case, scores 2. A title that contains the key scores 1. Anything else scores 0. An empty key matches any title through contains, so it scores 1 or 2, and that should be noted. I need to import TmdbDiscoverResult. Tests should pin down the case-insensitive exact and contains scores, the fallback to name, and the 0 result when both title and name are null.